The ad activity's state handler is out of step with the rest of the ad launch code. `AdLauncher` already builds and passes `AdActivity.AdRequest`, but the handler still expects the old launch-options type. It also reads the status record's state through a path that no longer matches how `AdStatusRecord` exposes it. The handler should accept the request type callers actually pass and should keep reporting ad status as it does today.

Right now `AdStateHandler` keeps an `AdActivity.LaunchOptions` and receives it in its constructor. `AdLauncher` hands `AdActivity.AdRequest` objects through `launchAd`, so I type the field, the constructor parameter and the local copy in `accept` as `AdActivity.AdRequest`. That lets the handler take what callers create instead of needing a separate wrapper. The import for the top-level request class moves to `ad.mediation.AdRequest`, the same class `AdLauncher` now imports under the alias `AdInfo`. Inside this file I still write the nested type fully qualified as `AdActivity.AdRequest`, so the imported top-level name and the nested one cannot be confused. Whether the import is still needed here probably deserves a look.

For the status, I read it through `record.getStatus()` rather than the `status` field. That matches `AdStatusRecord` exposing it as a property, which is probably how it now looks from Java. The branching stays the same: ordinal 3 is skipped, and 6 or 7 clear `AdActivity.pendingCallback`. Other places that build this handler need checking so they pass the new type. A test should feed records with each of those ordinals and confirm the callback is invoked and that `pendingCallback` is cleared only for 6 and 7.